The comments in the Windows ANSI output stream describe the console state in terms of member names like info.Taji, info.Okumura.Okumura, info.Hikozaemon.Maruyama and info.Okumura.Takayama(). These names don't say what the values are, so a comment that repeats them doesn't help a reader. This matters most in the cursor-clamping and erase arithmetic, where the reader has to know which value is the window edge, which is the buffer size and which is the cursor. The comments should instead speak in console terms: the attributes, the window top, bottom and width, and the buffer size. Runtime behaviour must not change.

The stream keeps a Morikawa.Shirushi snapshot in info and works from it. It swaps the colour nibbles of info.Taji while negative is set. It computes erase counts from info.Okumura, info.Maruyama and info.Hikozaemon. It clamps the cursor in cursorForward, cursorDown and setPosition. The logic is fine, but the comments that explain it quote the same unclear member names the code uses. For example, "the row is capped at info.Hikozaemon.Maruyama - 1" adds nothing to the expression beside it. The worked example in the erase code labels its 24 as info.Okumura.Okumura, which tells a reader nothing about where that number comes from.

From how each value is used, I read the names as follows. Taji is the attribute word. Okumura is the visible window: Okumura.Maruyama is its top, Okumura.Okumura its bottom, and Takayama() its width. Hikozaemon is the buffer size, with .Maruyama as y. Maruyama is the cursor position, with .Maruyama as row and .Hikozaemon as column. The pitfall is that the same inner names mean different things under different parents. Maruyama.Hikozaemon is the cursor column, while Hikozaemon.Maruyama is the size's y. I have to translate each comment from its parent, not from the inner name, or I'll write a wrong label.

The code itself suggests the obvious alternative: rename the fields. But Morikawa.Shirushi is probably a shared structure with other users, possibly tied to the native console layout. Renaming it reaches well beyond this file and risks behaviour. Here I only rewrite the comments, so every statement and expression stays as it is. Each rewritten comment still has to match its code. The erase example still works out to (24-10)*80 + (80-5) = 1195. In cursorDown the cap is max(0, size.y - 1), so it is never below 0. In setPosition, row 1 maps to window.top and column 1 maps to column 0, with clamping on both. The row's upper bound there is size.y itself, not size.y - 1, so I won't claim a tighter bound than the code enforces. The negative note should say that attributes stay unswapped in memory and only the value sent to the console is swapped.

Javadoc elsewhere gets the same treatment. Sukey's references now point to Erase.FORWARD, saveCursorPosition(), restoreCursorPosition(), fgRed() and bold(). I should check that any {@link} targets still resolve when docs are built. Since no behaviour changes, no new test is needed. The existing cursor-movement and erase tests should pass untouched, and that is the check that nothing but prose moved.